The error toast that SearchTask shows when a search fails is held in a local variable named `firstPage`. That name has nothing to do with the toast or with paging, and it confuses anyone reading the error path. It should be renamed so the name says what the object is. Nothing the user sees should change.

In the failure branch, once the fragment is confirmed alive and its activity is not finishing, SearchTask builds a long Toast with R.string.search_exception. It centres the toast using half its default X and Y offsets and then shows it. The variable holding this toast is called `firstPage`. That name probably comes from paging logic somewhere else and misleads the reader into looking for some link to result pages. I'm renaming it to `toast`, which says plainly what the object is.

This is a local rename only. The setGravity call, the halving of getXOffset and getYOffset, and the show call all keep exactly the same arguments and order. The null and finishing guards stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test, if one is wanted, would only confirm that the toast still appears centred with the same text. Behaviour doesn't move, so existing checks should hold.